The helper that reads the app's configuration from the stored init data still calls an unclear set of utility names for three jobs: reading the "app_init_data" string from SharedPreferences, checking whether that string is empty, and turning it into a HomeBox. Those names do not match the public API of the utility and JSON libraries the project now uses elsewhere. As other utilities move to those libraries, this one should too, so that it builds with them and its intent is readable. The returned config must stay the same.

Right now AppConfigsUtils gets the config in a few steps spread across a state-machine switch. One case loads appInitData with m1_2.i().r("app_init_data", ""). Another sets checkState from t1_2.g(appInitData). A third parses the data with JsonUtils.fromJson(HomeBox.class, appInitData) and calls getConfig() on the result. The switch routing through hashCode-based cases is odd, but it is not what needs fixing. The problem is that the three calls go through names whose meaning is unclear and that do not line up with the libraries the rest of the utils package uses.

The neighbouring code shows the direction. UserUtils reads and writes SharedPreferences through com.blankj.utilcode.util.SPUtils. ApiEncryptUtils now uses ConvertUtils and EncryptUtils from the same library, and it imports cn.zhxu.xjson.JsonKit and cn.zhxu.okhttps.HttpResult in place of the old json and http helpers. HomeBox holds the stored init data with public fields config, filter_type_box and type_list and exposes getConfig(). So I will express each call in those libraries' own terms. m1_2.i().r(key, default) is the SharedPreferences read, so it becomes SPUtils.getInstance().getString("app_init_data", ""). t1_2.g acts as an emptiness check that picks the next state, so it becomes StringUtils.isEmpty. The JSON parse becomes JsonKit.toBean(HomeBox.class, appInitData). I will give the type argument explicitly so the call to getConfig() stays typed to HomeBox.

I could instead keep the current class names and add thin wrappers under them. That would leave the unclear names in place and create a second path to the same library, which is the opposite of what the other files are doing. I could also rewrite the state machine as straight-line code. That would be clearer, but it widens the change and risks altering which branch runs, so I am leaving the switch, its case constants and the state strings exactly as they are. Only the three calls change.

For edge cases, the key is still "app_init_data" and the default is still the empty string. So when nothing has been stored, appInitData is "" rather than null, and StringUtils.isEmpty treats it as empty, the same as the old check probably did. StringUtils.isEmpty also accepts null, which is no worse. What JsonKit.toBean does with malformed or partial JSON still needs a look. If it returns null, the chained getConfig() would throw, and I cannot tell whether the old parser behaved the same way. If the stored JSON has no config object, getConfig() returns null and callers get the same kind of result as before. The field names in HomeBox have to match the stored JSON keys, since JsonKit binds by name.

Beyond this file, the import block drops json.JsonUtils and the two obscure utilcode classes in favour of SPUtils, StringUtils and JsonKit. Every other caller of m1_2, t1_2 or JsonUtils in the project still needs a look, because if those classes go away they will stop compiling. Whoever writes "app_init_data" should probably also go through SPUtils so that reads and writes use the same preferences file.

A test should put a known HomeBox JSON with a config object under "app_init_data" and check that the returned ConfigBean carries the expected values. A second test should clear the key and check that the empty path is taken without an exception. If the project keeps a sample of the real init payload, parsing it through JsonKit into HomeBox would pin the field-name mapping as well.